In WidgetTypeIconAnimHelper, the parameters of setPendingStartAppPackage and isMatchClosingAppPackage are called `str`, which says nothing about what they hold. Readers have to infer that a package name is passed. Give them meaningful names so the matching logic reads clearly, with no change in behaviour.

Both methods in the target holder take a String that is a package name. setPendingStartAppPackage stores it in mPendingStartAppPackage. isMatchClosingAppPackage returns false for an empty value. Otherwise it matches when the value equals mAppPackage or mPendingStartAppPackage, or when a non-empty mAppClass contains it as a substring. Calling that value `str` hides intent, and other widget code is getting the same treatment: generic `i`, `z` and `obj` names are becoming things like appWidgetId, side, isHit and toTag. So I rename both parameters to `packageName` and leave the logic alone.

This is a pure rename. The empty check, the three match conditions and the substring test against mAppClass stay exactly as they are. I'm not tightening the substring match either, even though a class-name substring match for a package string is loose, because that would change behaviour. Callers pass by position, so nothing else changes. Existing tests of the matching, if any, should pass unchanged.